The authWithFP and authWithOTP handlers in EKYCAccessPlugin call toString() on a value that is already a String. The redundant call adds noise and lint warnings. Clean up this code path without changing how either action behaves for callers.

In execute, the authWithFP and authWithOTP branches read the second argument with args.getString(1) and then call toString() on it. JSONArray.getString already returns a String, so toString() returns the same object and does nothing. It also suggests a conversion that does not happen. The existing comment says getString throws JSONException when the argument is absent. Dropping toString() keeps that behaviour: a missing args[1] still throws in the same place, and a present one gives the same text to getAuthWithFingerPrint and getAuthByOTP.

I considered switching to optString to avoid the exception, but that would change behaviour. The comment documents the throw, so I am keeping getString. Nothing else in these branches needs to change. The Log.d calls stay as they are.

A test should confirm two things for both actions: a supplied message reaches the auth method unchanged, and a missing second argument still raises JSONException.